Tapping one of the turbos in a market's long-turbos list does not bring up a usable order ticket. The MTF deal screen should open with its order form working: the current positions count showing, for example 0, and the submit button visible, so clients can trade turbos.

`MtfOrderFragment` calls `injectDependencies()` in `onActivityCreated`, but `onViewCreated` runs earlier. Anything `onViewCreated` does with injected members, such as observers or presenter wiring, probably runs against uninitialised fields, and that is the likely reason the ticket breaks. `MtfCreateOrderFragment` has the same ordering, and there `presenter.attach` clearly happens from `onViewCreated`, so both need the fix. I'll make injection the first thing after `super.onViewCreated`, before the `marketDepth` observer and the rest. Injecting in `onAttach` is an option, but it moves further from the current lifecycle than needed. If the view is recreated from the back stack, injection runs again, which is probably harmless. Adding child fragments stays in `onActivityCreated`, still guarded by `savedInstanceState == null`.

The deal fragment supplies its own toolbar as the action bar. So `MtfDealContainerActivity` has to request `Window.FEATURE_NO_TITLE` before `setContentView`; otherwise setting that toolbar as the action bar would likely clash with the window's own bar. The ticket test should open the long-turbos list for FTSE 100 and click the first item. It should then assert that the activity is `MtfDealContainerActivity`, that `currentPositions` reads "0", and that `submit` is shown.